In VideoListFragment, the viewer count shown for the live room is held in a local named numberOfAnimal, which says nothing about what it counts. Rename it so it reads as the room's audience count, with no change to the displayed number or when it is hidden.

The local value is 123 plus the size of userIds when any user ids are present, and 0 otherwise. When it is positive, its string goes into itemPlayNumber inside the videoLiveRoom view. When it is zero, itemChiGuaQunZhong and itemPlayNumber are set to GONE. The name numberOfAnimal is unclear and does not match this purpose. Readers have to lean on the comment above it to learn that it is the viewer figure shown in the play-number field.

I am renaming it to audienceCount, since that describes what the number means on screen. The variable is local to this block, so only its declaration, the positive check and the toString call need to change. Nothing outside the block refers to it. The formula, the greater-than-zero condition and the hiding branch stay exactly as they are, and the comment stays accurate. Any test should still show 128 for five ids and hide both views when userIds is empty.